The location-sending dialog and its sibling fragments are hard to read and maintain. Lifecycle overrides and framework calls go by opaque one-letter names such as a, b, c, J, t and G. Resources are referenced through the nested R$id, R$layout and R$string classes. A reader cannot tell which override is onCreate and which is onViewCreated, or which transaction call hides a fragment and which shows one, without tracing signatures. The comments repeat those letters too. I want the code to use the standard Fragment and DialogFragment names and plain R references, with behaviour left exactly as it is.

In LocationSendingDialog, every lifecycle hook is an override with a letter name. a(Bundle) injects dependencies. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) locks orientation and sets up the search view. c(Bundle) builds the dialog and attaches a key listener. J() unlocks orientation. b(Fragment) routes child fragments to their setters. The fragment transactions read as chains like t().a().b(x).c(y).b(). Only the argument types and receivers separate one meaning of a or b from another. The comments also point at "J()" and "b(Fragment)", so the documentation is as opaque as the code.

The fix is a mechanical rename, but every call has to be mapped by its signature and receiver, not by its letter. Within a transaction, a(int, Fragment) is add, b(Fragment) is hide, c(Fragment) is show, and the no-argument b() is commit. On the manager itself, a() is beginTransaction and b() is executePendingTransactions. If I mix these up, showSearchResults could end up showing the fragment it means to hide, or ensureSearchResultsFragment could stop flushing its transaction. That flush matters because searchResultsFragment is only assigned in onAttachFragment. For the remaining calls, g(Bundle) becomes setArguments, b(int) becomes getString, G() becomes getView, and t() becomes getChildFragmentManager.

The child-versus-parent manager distinction needs care across files. The dialog hosts its own children in main_ui_container, so t() here is the child manager. In PlacesMapFragment, r() is used to add the map fragment, and that maps to getFragmentManager, not the child manager. I keep each one as it is rather than standardising on one manager, so nothing moves to a different host. The same care applies to the hooks. The dialog's creation hook becomes onCreate, while the FbFragment subclasses use onFragmentCreate, which I take to be the base class's own hook. The lettered findView helpers become findViewById on FbFragment. In the dialog they become getView().findViewById.

I considered keeping the short names behind aliases, or renaming only the comments. Either way leaves two vocabularies in the codebase and still forces readers to decode the chains. Plain framework names also let @Override actually check the signatures against the real base classes. That is the strongest guard that each mapping is right, because a mismatched name will fail to compile instead of silently adding a new method. The lettered names probably come from the base classes themselves, so the FbFragment and FullScreenDialogFragment base classes and other subclasses likely need the same renaming. Those still need a look, along with any other code calling these methods by their old names.

Switching from R$id to R means replacing the three nested-class imports with a single import of R and rewriting each reference. I also update the comments: "until J() unlocks it" becomes onDestroy(), and both references to "b(Fragment)" become onAttachFragment(Fragment), so the notes about when searchResultsFragment and mainFragment get set still read correctly.

A test should pin down that the behaviour is unchanged. Opening the dialog should add LocationSendingMainFragment to main_ui_container, set the listener through onAttachFragment, and lock orientation. Triggering search the first time should create exactly one NearbyPlacesSearchResultsFragment, hidden, with the field already populated when showSearchResults runs. It should then hide the main fragment and show the results. showMainUi should reverse that. Destroying the dialog should unlock orientation, and the key listener should still be attached to the dialog from onCreateDialog.